On the organization enrollment screen, when a user picks or takes a photo and Android kills the activity in the background (low memory, camera app in front), the picked image is lost when the user returns. The photo state should survive activity recreation so enrollment can continue.

The activity uses a `photoUtil` helper to launch the camera or gallery and handle the result. While the camera app is in the foreground, the system may destroy this activity. When it is recreated, `photoUtil` starts fresh, so whatever it kept, probably the pending output Uri, is gone, and the returned result can't be matched to a file. The activity currently overrides neither save nor restore. `photoUtil` probably already exposes `onSaveInstanceState` and `onRestoreInstanceState` taking a Bundle, but I still need to check that.

I'll override `onSaveInstanceState` and `onRestoreInstanceState`, call super first, then pass the Bundle to the helper. That needs an import of `android.os.Bundle`. I'll use `onRestoreInstanceState` rather than checking `savedInstanceState` in `onCreate`, because it only fires when there is saved state and it runs after `onCreate`, so `photoUtil` should exist by then, if it is set up in `onCreate`. That still needs confirming. To test it, enable "Don't keep activities", take a photo, and confirm the image still shows after returning.